Each screen asks its view model for the first load with its own event. The Me tab sends the bare ServiceAction object, and the companion service-price screen sends ServiceAction.Init. The name ties a general "screen is set up" signal to service prices, and having two forms is easy to mix up. We want one shared first-load event in com.ixbeno.utils, named for what it means, that every screen sends the same way.

Today ServiceViewModel.mutate starts ServicePriceRequest().requestList(true) only when it gets ServiceAction.Init. It maps the result to Prices and posts CompanionVoiceEvent on completion. MeViewModel, by contrast, reloads when the event is ServiceAction itself or VisibleAction, and MeFragment sends ServiceAction on setup. So the same type does double duty: the outer object acts as the Me tab's first-load signal, while the nested Init is the price screen's. That is the cause of the confusion. Adding yet another nested case would keep the misleading name, so I'd rather replace both with a single top-level Init event in com.ixbeno.utils that means only "first load".

Each screen sends to its own viewModel.action, so sharing one event object probably doesn't make one screen's load trigger another. The ServiceAction definition in utils has to be replaced. The imports and doc comments in ServiceViewModel, MeViewModel, MeFragment and CompanionSelectServiceActivity have to follow. Any other senders or checks of ServiceAction elsewhere still need a look.

Tests should pin down three things. MeViewModel emits Reload for both Init and VisibleAction. ServiceViewModel requests prices on Init. ServiceViewModel returns an empty stream for any other event.